The try-on reservation option item has fallen out of step with the editor contract. The contract now works with option UI data, product items and product options, but this item still speaks in terms of option groups, option list items and selection models, so it no longer fits. Its behaviour is also wrong. When a user taps a bookable row, that row should become the selection and the list should close. Rows that cannot be booked should be ignored. Refreshing should always leave selection mode. Updating the selection should enter selection mode only when the option sheet is enabled.

Right now `TryOnReservationOptionItem` wraps an `OptionGroup`. Its `setObserver` takes an `OptionListItem` and skips it unless `isSelected()` is true. For a selected row it calls `addSelected` with the row's list options and then `setCollapse(false)`, which expands the group. `toggleItem` and `getSelectedItems` use `SelectionModel`, and `setCurrentItem` takes an `OptionGroup`. `refresh` and `updateSelection` call `EditorContract.DefaultImpls.refresh` and `DefaultImpls.updateSelection`.

The contract has moved on. `EditorContract` now declares `setObserver(ProductItem5)`, `getItems()` returning `List<OptionUiData>`, `getSelectedItems()` returning `List<ProductOption>`, and `setCurrentItem(OptionUiData)`. The shared helpers on `DefaultImpls` are `exitSelectionMode`, which always turns selection off, and `enterSelectionMode`, which does nothing unless `isOptionSheetEnabled()` is true. The item's `@Override`s no longer line up with these signatures, and its calls into `DefaultImpls` do not match those helpers. So the first need is simply to move every type over: the wrapped field, the constructor parameter, `getItems`, `toggleItem`, `getSelectedItems`, `setCurrentItem`, and the local in `updateSelection`.

I don't want to stop at a mechanical rename, because the observer's meaning also changes. A `ProductItem5` row is something the user picks to book, so the guard should be `isAvailable()` and not a selected flag. The chosen row goes in through `addSelectedItem(optionListItem.toUiModel())`. After a pick, the list should close, which means `setCollapsed(true)`, the opposite of the current expand. Removal becomes `removeSelectedItem`, and the toggle in `setCurrentItem` becomes `toggleCollapsed`. I keep the `Objects.equals` requirement there as it is: any group other than the wrapped one still throws `IllegalArgumentException` with "Failed requirement.". `refresh` maps to `exitSelectionMode` and `updateSelection` maps to `enterSelectionMode`. That way the option-sheet gate lives in one place, in the contract, instead of being repeated in this class.

Some edge cases need care. `updateSelection` still sets collapsed to whether the selection is empty, and it does this before the mode change. When the sheet is disabled, the group's collapsed state therefore still updates even though selection mode does not start. Unavailable rows must leave both the selected items and the collapsed state untouched. `getItems` still returns a single-element list holding the wrapped data. Callers that build this item or pass `OptionGroup` or `SelectionModel` values into it probably need updating as well. So does whatever feeds the observer, which likely includes the product detail action and state classes that already refer to `ProductItem5` and option sections. I still need to check them.

Tests should pin down the following. An unavailable row changes nothing. An available row adds its UI model and leaves the data collapsed. `setCurrentItem` throws for a foreign group and flips collapsed for the wrapped one. `refresh` always turns selection mode off. `updateSelection` sets collapsed from the emptiness of the selection, and it enters selection mode only when `isOptionSheetEnabled` is true.